In SearchActivity's initSearchHistory, the local ListView for the search history is named with a misspelling ("Hisory"). The name should be spelled correctly so the code reads cleanly and searches for "history" find it. Behaviour must not change.

Right now initSearchHistory looks up the ListView with id search_history_lv and stores it in a local variable called searchHisoryListView. It then uses that variable to set mArrAdapter as the adapter and to attach an item click listener that calls selectOnClickEvent with mHistoryKeywords. The only problem is the typo in that local name. It makes the code harder to read, and anyone grepping for "History" will miss it.

Because the variable is local to this method, renaming it to searchHistoryListView only touches its declaration and its two uses here. No field, layout id or other class refers to it, so nothing else needs to change. I'm leaving the resource id, the adapter and the listener logic exactly as they are. No new test is needed. A successful build is enough, and any existing checks that the history list still fills and responds to taps should keep passing.